The simulation designer's modal dialogs set and test exit status using bare 0 and 1, and pass raw numbers for button sets and message types. Readers have to remember what each number means. Every place should state its meaning through the named values the dialog framework provides, with behaviour unchanged.

In the shift selection dialog, actionPerformed sets m_nExitStatus to 0 when the OK button fires and to 1 for Cancel, then hides the dialog. The comment explains that 0 means OK and 1 means Cancel. The same pattern shows up in the resource selection, import confirmation and import workflow dialogs, and in the callers that compare getExitStatus against 0 or 1. The meaning lives only in comments. I'll use the STATUS_OK and STATUS_CANCEL names that VWModalDialog already exposes instead. That way a future change to those values, or a misread 0/1, can't quietly break a caller.

Since this dialog extends VWModalDialog, the inherited names resolve without qualification here. The comment should name them too. Outside callers such as the workflow list panel need VWModalDialog.STATUS_OK, which means adding an import. The values stay the same, so a test only has to confirm that OK still yields STATUS_OK and Cancel yields STATUS_CANCEL. Callers that read the status should probably be checked as well.